When someone leaves the start/loading screen and returns before its countdown ends, the app may open the main screen twice, which stacks duplicate main screens. Returning mid-countdown should still lead to exactly one main screen opening, and a test should guard this.

StartLoadingActivity runs a countdown and then starts MainActivity and finishes itself. The risk is that pausing and resuming it makes a second countdown or a second navigation. That probably happens if the timer or callback is scheduled on resume without the earlier one being cancelled or guarded. How the activity handles pause and resume still needs a look. The result would be two MainActivity launches. This change is only a test in MiddleAppEntryTest, with no change to the activity itself. I write it as a regression check for the behaviour we want.

Using the same pieces as the nearby tests (StartHarness.startServer, a Robolectric ActivityController, the until helper and FlutterHost.run), I set the activity up and call pause then resume. Then I wait until it is finishing and let more time pass with FlutterHost.run(1500) so any late second launch can fire. After that I tear the activity down. The test must pin down that the first started activity is MainActivity and that no second activity follows it.